In the rules list, a row that was editable and is then shown as read-only (for example after the rules are refreshed with editing turned off) still opens when tapped. Going the other way, a row that was read-only and becomes editable again still has no arrow showing that it can be opened. Rows are reused by the RecyclerView, so each row should open, and show its arrow, only while the rules can actually be edited.

In RulesAdapter's bind, when canEdit is true I attach a click listener that calls mInterface.onItemClick with the rule at the bound position. When it is false, I only hide arrowImageView. The two branches are asymmetric, and ViewHolders are recycled. A holder first bound as editable keeps its listener after a rebind as read-only. A holder once bound read-only keeps its arrow GONE after it becomes editable again, because nothing sets it back to visible. The fix is to have each branch set both pieces of state on every bind. The editable branch makes the arrow VISIBLE, and the read-only branch clears the listener with setOnClickListener(null). I prefer this to something like toggling isClickable, because hasOnClickListeners then reports the truth and no stale lambda sits on a reused view.

The test in HistoryRulesTest should reuse one holder across updateRules calls, since this bug only shows up through recycling. It binds once with editing on and expects a listener. It switches to false, rebinds the same holder, and expects no listener. It then switches back to true and expects the arrow to be View.VISIBLE. I need the View import and assertFalse for this, and reading holder.arrowImageView directly assumes the field is reachable from the test, which I should confirm.